The `BehaviorLog` annotation's attribute that names the property holding the relevant id is misspelled "fiterName". Every annotated service method and the logging aspect inherit the typo. It should be spelled correctly so readers and future users of the annotation are not misled or tripped up.

Today `BehaviorLog` declares `fiterName()`. `LogAspect` reads it and passes it to `getParam4Common` to pull an id from the first argument. That id is a discussion id for RELEASE and UPDATE, a release id for REPLY, a history draft id for REVIEW, and a source id for DISCUSS. The misspelling is purely a naming problem, but it is an annotation element, so anyone writing a new usage has to reproduce the typo.

I could keep a deprecated alias, but Java annotation elements can't default to each other cleanly. All usages are in this codebase, so I'll rename the element to `filterName` outright. Every usage must then change with it: here in `add` and `group4Single`, and in the teacher discussion, commentary, vote, conclusion, opus, replies and marking services. Both aspect methods must change too, including the comment. The behaviour stays identical. The check is that everything compiles and the RELEASE path still extracts `discussionId`. Any other usages still need a search.